The four ad-event logging helpers in UIUtils (phone, click, close and view) each take a parameter called `id0`. The name says nothing about what the value is, so readers and callers have to dig into the call sites or the API call to find out that it is the ad's identifier. Please give the parameter a clear, descriptive name in all four helpers and keep the naming consistent across them. Behaviour must not change. The same event string, the same ID sent to `postHighlightV2`, and the same log output should result.

Right now `logSZAdPhone`, `logSZAdClick`, `logSZAdClose` and `logSZAdView` all take a String named `id0`. Each passes it to `ApiRetrofit.getInstance().postHighlightV2` together with an event label ("phone", "click", "close", "view"), runs the call on the io scheduler, observes on the main thread, logs "ALTEVAN_AD_<EVENT>_" plus the id on success, and ignores errors. The only problem is the name `id0`. It is unclear and hides the fact that the value is the SZ ad's identifier. The method names already use the SZAd prefix, so `szAdId` fits them and makes each signature readable on its own.

I am only renaming the parameter. I am not refactoring the four near-identical bodies into one shared helper that takes the event type. That would be a reasonable cleanup, but it goes beyond the request and would change the public surface the existing javadoc describes. In each method the rename has to reach both uses of the parameter, the argument to `postHighlightV2` and the concatenation in the `LogUtils.e` message. A missed reference would not compile, so a partial rename cannot slip through unnoticed. In Java, parameter names are not part of the call signature, so callers need no changes. The javadoc above these methods does not mention the old name, but I will still check it and any other comments for stale references to `id0`.

No behaviour changes, so no new test is strictly needed. If any tests cover these helpers, they should still show each method sending its own event label with the given id and logging the matching "ALTEVAN_AD_" tag.